On the receipt address screen, deleting the default address leaves it saved as the stored default location, so other screens may still offer an address that no longer exists. The screen also keeps receiving address events after it closes. A deleted default should stop being the default, and a closed screen should stop listening.

When a delete succeeds, the handler for btnDel shows the server's message, removes the item at mPosition from mDaras and notifies the adapter. It never checks whether that item was the default. Status 1 marks the default, and the default is also kept through SPUtils as the stored default location. After the delete, that stored value is stale. Before removing the item, I read its status, and if it is 1 I clear the stored default with SPUtils.putDefLocation(null). The check has to come before the remove, because mPosition is only valid until then. It relies on the existing assumption that mDaras has not been reloaded or reordered since the delete was requested.

The activity subscribes to EventRefrshAddress, which reloads from page 1, but it never unregisters from EventBus. A destroyed instance would still get events. I add an onDestroy that unregisters before calling super. The pay activities need the same fix. A test should check that the activity is not registered after destroy, and that deleting the default clears the stored location.